The widget code still casts elements from collections whose element type is already known. IconStrip does this wherever it reads from its items list, and the same happens in HorizontalPaneContainer, ListItem's listener loop and Grid's selection notification. These casts add noise and hide the real types. They should go, so the code reads cleanly and leans on the compiler's type checks, while every behaviour stays exactly as it is.

In IconStrip, most reads from `items` are wrapped in a `(ListItem)` cast. This happens in the mouse-down selection handling, in the hover tooltip update, in `drawItem`, and in the overflow menu builder that copies text, image and selection state into each `MenuItem`. The enhanced for loop in the selection code already iterates `ListItem item2 : items`. From that I take it that `items` is probably declared with `ListItem` as its element type, which makes the casts redundant, though I'll confirm the declaration in AbstractList. The other sites follow the same pattern. HorizontalPaneContainer returns `(ListItem) items.get(i)`. ListItem casts `it.next()` to `IPropertyChangeListener`. Grid casts the result of `toArray(new SelectionListener[...])`, which already returns that array type when the list is typed.

I'm removing the casts rather than adding `@SuppressWarnings` or introducing local helper methods, because the types are already correct and nothing needs working around. Behaviour does not change. The same objects are read, and a wrong element type would now be rejected at compile time instead of failing at runtime. The overflow menu still calls `items.get(i)` several times per iteration. I'm leaving that as it is, because hoisting it into a local would be a separate cleanup. No new test is needed. The existing behaviour should still hold: tooltip text, menu items carrying the item as data, and selection state mirrored from the matching `ListItem`. A clean compile with no new warnings is the main check.